The banana nugget element's client-side model registration in load sits inside a redundant extra pair of braces. That adds nesting and noise for no benefit. It should read as a flat, plain method body, the same as the other cleaned-up banana elements, and behaviour should not change.

In mcreator_bananaNugget.load, the body is a bare block statement. Inside it is the Side.CLIENT check that calls func_178086_a to register the banananugget inventory model. The extra braces introduce no scope that matters, because nothing is declared inside them. They only push the code one indent deeper. The same pattern appeared in the monster's registerRenderers, in its constructor and drop method, and in the sword recipe's load, and those are already flattened, so I'm flattening this one so the code reads consistently.

I'm just dropping the outer block and keeping the comment and the client-side guard exactly as they are. The guard still matters: Minecraft client classes must not be touched on a dedicated server, so the check stays. I'm not restructuring anything else in this file. There is no behavioural change to test beyond confirming that the nugget model still renders on the client and that a dedicated server still starts without crashing.